The login screen's view model uses handler names that don't match what the handlers do. goToNext clears the email field, goToForgotPassword toggles password visibility, goToTerms opens the reset-password dialog, goToPrivacy starts the login, and goToHome clears the password. The loading flag is also named loading4. Anyone reading the layout bindings is misled. Rename these so each name says what it does, with no change in behaviour.

Each click handler in LoginViewModel forwards straight to one navigator call. The names look copied from another screen and say something unrelated. goToNext calls clearEmail, goToForgotPassword calls togglePasswordVisibility, goToTerms calls showResetPasswordDialog, goToPrivacy calls attemptLogin, and goToHome calls clearPassword. I'll name each after the event it handles and what it triggers: onClearEmailClick, onPasswordToggleClick, onForgotPasswordClick, onLoginClick and onClearPasswordClick. I could rename the navigator methods to fit the old names, but the navigator names are already accurate, so only the view model side needs fixing. The private field loading4 becomes loading. It is only touched inside the class through getLoading and setLoading, so the public accessors stay as they are. setLoading still takes a boxed Boolean, and I'm leaving that alone.

The handlers are public and the login layout binds to them. The layout's click expressions need updating, and the generated binding class dispatches by source id. That class should then call onClearEmailClick for id 1, onClearPasswordClick for 2, onPasswordToggleClick for 3, onLoginClick for 4 and onForgotPasswordClick for 5. Any other callers of the old names, such as tests or other screens, still need a look. A test should confirm that each renamed handler still reaches its navigator method, so that nothing gets swapped during the rename.